The card-capture flow test in DrasaZoFlowsTest exercises the CardCaptureNativeViewModel directly. It fills in the fields and confirms, but it never checks what the user actually sees. If the native card form's layout stopped binding to the view model, the test would still pass. That could mean the scan button losing its label, or the confirm button not locking while the card is being sent. The test should also cover the form's screen as it is bound to the same view model. It should check the scan label, that confirm starts enabled, and that confirm is disabled once the card has been submitted.

Right now the test builds a CardCaptureNativeViewModel with a Store, params and the card brand repository, and calls init with a CCStringProvider. It sets name, expiry and cvv, calls onConfirmClick, and waits on startThreedsEvent. Everything is asserted against view-model state. The generated data binding for the capture layout is never involved, so a broken binding expression in the layout would go unnoticed.

I will inflate CaptureCardNativeFragmentBinding from the test context with a plain LayoutInflater. I'll set its viewmodel and stringProvider to the same form and texts, then call executePendingBindings so the values land synchronously. I won't attach it to a window or launch the fragment in an activity. The design-kit fields probably keep requesting layout, which would keep Robolectric's layout passes going, so a detached binding is the workable choice. I'll leave a short comment saying this. Because the binding has no lifecycle owner, LiveData changes won't flow through on their own. After the 3-D Secure event arrives I will call invalidateAll and then executePendingBindings to force the screen to re-read the view model's state.

The test should pin down three things. First, scanButton's text equals texts.creditCardFormScanLabel, which proves the string provider is bound. Second, confirmButton is enabled before anything is sent. Third, after onConfirmClick and the threeds event, confirmButton is disabled. That last one needs assertFalse imported, with a message saying the form is locked while the card is sent. The imports for LayoutInflater and the binding class come in too. The rest of the flow, confirming the card after 3-D Secure, stays as it is.